In the verification message helper, the instance field that holds the current verification requirement level is named `kVerificationReqLevel`. The "k" prefix is the convention for constants, but this field is reassigned in several places as requirements are read and as each verification is processed. The name therefore misleads anyone reading the level-comparison logic into treating the value as fixed. Please rename it so it reads as ordinary mutable state and matches the other fields in the class. This is a pure readability change, and behaviour must stay exactly as it is.

The helper keeps a private int, `kVerificationReqLevel`, initialised to 0. It is plainly not a constant. `getVerificationRequirementDetails` sets it from the parsed code-table entry for the requirement's verification level. `isClientSupplied` relies on that side effect, as its comment notes. When a detail is deemed eligible, the current value is stored in `verificationReqLevels` keyed by `vDIEDLinkID`. Later, in the loop over `verificationDetailsList`, the field is reassigned from that map before `getDocumentsToBeListed` runs. `isVerificationReqLevelSatisfied` then compares the parsed item level against it with `>=`. The "k" prefix suggests an unchanging value, which hides this whole flow.

I'll rename it to `verificationReqLevel`. That matches the unprefixed style of the neighbouring fields, such as `documentsTobeSubmitted` and `verificationReqLevels`. Reworking the side-effect design is tempting. `isClientSupplied` mutating shared state through a getter is awkward, and the map could be passed explicitly instead. But that changes control flow, and this task is only about naming, so I'll leave the structure alone. The new name differs from the map field `verificationReqLevels` only by the trailing "s". That's a little close, but the types differ (int versus HashMap), so the compiler will catch any slip.

Every reference has to move together: the declaration, the two assignment sites, the `put` into the map, the comparison in `isVerificationReqLevelSatisfied`, and the comment in `isClientSupplied` that names the field. The field is private, so nothing outside the class should reference it. Still, I'll grep the project for the old name in case a test or reflection-based code uses the string.

No new test should be needed, because behaviour is unchanged. Existing tests around document listing should still pass, especially the case where an item level below the requirement level (the 2-versus-3 example in the comment) is reported as not satisfied. They serve as the check that the rename was complete and didn't swap the int field with the map.